The support package no longer offers the library version code as a plain top-level value. It now provides it the same way as the app version code, name, user id and language: through a getter. The product full view screen still imports and reads the old value, so it no longer fits the support API and probably will not compile. Every request this screen builds must keep sending `version_code_lib` with the current library version. That covers the product detail, wishlist status, add-to-cart and cart-count requests. The backend relies on that field.

`DiyaLibMergeProductFullViewNew` builds four request maps: the merge product full view call, the wishlist status check, the add-to-cart call and the `getCartCount` call. Each one sets `version_code_app` from `getVersionCode(context)` and `version_code_lib` from the imported top-level `versionCodeLibrary`, converted with `toString()`. The support package is switching that value to a function, `getVersionCodeLibrary()`. That matches the other `get...` helpers this screen already imports. The old import probably stops resolving, so the screen has to move to the function.

The fix is to replace the import and call `getVersionCodeLibrary()` at each of the four sites. I could keep a local property or alias inside the screen that holds the old name. I don't want to, because it would hide the change in the support API and drift from every other caller. I'll also keep the `.toString()` on each call. Some other callers assign the value straight into a string map, which suggests it is already a String, and then the conversion is a no-op. I haven't confirmed the return type here, though, and keeping the call means the map always gets a string whatever the getter returns.

The same rename touches every caller of the old value. That includes the blog full view, OTP verification, mobile number registration, place order, the dynamic home fragment and `DiyaLibUtils`. In the home fragment and place order, the value also feeds the `vcode` parameter alongside `version_code_lib`. A stale comment in the home fragment that names the old identifier should be updated too. Any remaining references elsewhere still need a search so nothing is left importing the removed name. The WhatsApp link constants in `DiyaLibUtils` are being renamed to capitalised names at the same time, which is a separate tidy-up in the same pass.

A test should check that each of the four request maps from this screen carries a `version_code_lib` entry equal to the library version the support package reports. The test should also confirm that `version_code_app` and the other keys stay exactly as they were. If the getter reads its value lazily, the test should call it after the library is set up, so it does not capture an empty or default value.